The main activity has a public method named setToolbarVisible that only toggles the map-type menu item, which misleads anyone who calls it. The activity also decides on its own, by checking fragment types, which screens start with that item shown. Each fragment should control that item's visibility itself.

Today setToolbarVisible just delegates to setMapTypeItemVisible, and MainFragment calls it with false. In onCreateOptionsMenu the activity then resets mapTypeItem's visibility by checking whether currentFragment is a NearbyMapFragment or a MapSearchFragment. The stated reason is that the shown fragment made its call before the menu existed. That check makes the activity know which screens are maps, so any new map screen means editing the activity too. I'm dropping the misleading wrapper instead of renaming it, since setMapTypeItemVisible already says exactly what happens. Every caller, MainFragment included, moves to that method. I'm also removing the instanceof logic and updating the comment so it says a call made before the menu exists does nothing.

The cost is the first launch. The item's starting visibility now comes from whatever the menu resource declares, and an early call from a fragment is silently dropped. I still need to check that setMapTypeItemVisible really guards against a null mapTypeItem. I also need to check the XML default, and whether the map fragments re-apply visibility once the menu is built, for example on resume or by invalidating the menu. A test should cover a cold start on MainFragment and on a map screen, navigation between them, and a configuration change.